When StaredWorkersActivity is launched with any extras, such as a "fromNav" flag or an "id", it never shows StaredWorkersFragment. The screen only appears when the intent has no extras at all. Launches from navigation and launches carrying a worker id should both display the starred-workers fragment, with the id passed through when one is given.

Right now onCreate adds StaredWorkersFragment only when getIntent().getExtras() is null. In the other branch it checks whether "fromNav" is false and builds a Bundle holding the "id" extra, but that bundle is never used and no fragment is added. So any launch with extras leaves the activity without StaredWorkersFragment. When "fromNav" is true, or when extras exist without "fromNav", nothing is added at all.

I'll make the inner branch use the bundle it already builds by passing it through fragmentNavigator.replaceFragmentWithArguments. I'll add an else that falls back to the plain replaceFragment call. Because getBoolean defaults to true, extras without "fromNav" count as coming from navigation, and that is the behaviour I want. I also need to update the comment, since it currently says the fragment is added only when there are no extras. The test should launch with "fromNav" set to both true and false, with an "id", and assert that StaredWorkersFragment shows its title in both cases.